When the content server cannot be reached, the app gives up even though it already has usable data stored on the device. On a second start with the server down, the home page shows an error instead of the layout saved on the previous start. The error should only appear when nothing is stored. The article detail screen should use the same offline-or-network rules as the home page's loading, rather than keeping its own copy of them. This matters because readers often open the app with poor or no connectivity and expect to see what they already downloaded.

Today `DetailViewmodel` carries its own private `loadDetail`. It skips the offline copy when `forceRefresh` is set and the network is up, or when on wifi without `preferCache`. Otherwise it reads the document from `ArticlesDatabase` and uses it if its `dateOfLastUpdate` is at least as new as `lastUpdated`, or if there is no network. After publishing it to `detailLD`, it adds vote and discussion only when online, then flags `isComplete`. If the offline copy is not used, it takes the first emitted detail from the request, completes it the same way and caches it through `cacheDetail`. The `DetailLoadLambda` class already carries essentially this logic, so there are two copies that can drift apart.

The home page side is where the visible problem sits. In `TorvelorMainPageViewmodel`, the request's `errCallback` only clears `fetching`. When the download fails, nothing falls back to the layout stored under "homepage" in `Prefs`, even though the offline branch of `loadLayout` can already show it. That branch also sets `errorLD` when the stored JSON is empty. So the fix is to call the offline path from the error callback, via `fetchMainPage(listener, true)` launched on Main. The error then shows only when there is nothing stored. The layout loading itself moves into the shared home page loader, launched from `fetchMainPage`.

For the detail I delegate instead of patching `loadDetail`. `internalFetchFlow` becomes an extension on `CoroutineScope` that builds `DetailLoadLambda` with the viewmodel, both force flags, `request.uid`, the expected date and the request, and invokes it. The lambda calls back into the viewmodel for the vote, the discussion and the cache write, so `fetchDiscussion` and `cacheDetail` have to lose `private`. The lambda also has to compile against the current model. It must use property access for `vote`, `discussionStatus` and `bookmarked`, `getUserId()` on the user, and the `detail =` argument name on the detail actions. The imports for `ArticlesDatabase`, `CnsUtil`, `CommonUtil`, `JSONObject`, `withContext` and `Dispatchers` become unused here and go away.

The two call sites in `fetch` keep their split. The force-online branch passes no expected date, and the other branch passes `expectedDateOfLastUpdate`. The new signature also takes the live data (cast to `MutableLiveData<in Any?>`), the listener, the tab position and two booleans for caching and offline. Only some of these reach the lambda, so I should check whether the rest are needed at all.

There are a few edge cases. The expected date now reaches the lambda as `orEmpty()`, so a missing date becomes an empty string instead of null. I need to confirm that `CnsUtil.getTimestamp` treats "" the way it treated null, or the freshness comparison may change. With no cache entry and no network, the request still runs and the error path should handle the failure. On the home page, I need to make sure that the offline fetch triggered from `errCallback` cannot itself fire the same callback again and loop. I also need to confirm that `fetching` is released in every branch so a later retry is not blocked.

A Robolectric test should pin down the user-visible promise. It should start the app against the stub content server, wait until `homePageLoadedLD` is true, and tear the activity down. Then it stops the server, starts a second activity, waits again, and asserts that the first section's timeline contains an article title from the stub data. That checks both that the first start stores the layout and that the failed download falls back to it. A narrower test for the detail loader could check that a stored document no older than the expected date is served without a request.